Event topics such as "application.start", "change.style" and "window.active" are written as raw string literals wherever a service subscribes to or sends them. A typo silently breaks delivery, and nobody can easily find who uses a topic. Topics should come from one shared, compiler-checked definition.

WebBrowserServiceImp calls es.subscribe with the literals "application.start", to run initQueue, and "change.style", to run updateBrowserStyle. DialogFactory sends "window.active" in three separate input filters. Nothing ties the publisher to the subscriber except matching spelling. A misspelled topic raises no error; the handler simply never fires. I want every topic named once, in a shared place under cms.tmx.define, as MxTopic constants such as APPLICATION_START, CHANGE_STYLE and WINDOW_ACTIVE.

The constants must keep exactly the same string values. Then any publishers or subscribers still using literals elsewhere keep matching, and the work can go file by file. I'll use plain String constants, not an enum, because subscribe and sendEvent probably take a String and an enum would mean changing MEventService's signatures. Behaviour should not change at all. A small test should check that each MxTopic value equals its old literal. Later I still need to look for any other literal topic strings in the project.